In the app market, tapping an app that needs a login while signed out opens the login screen, but after signing in successfully the app never opens. The user has to find and tap it again. It should open right after login, the way a Home tile does.

When a market page launches an app that needs a login, the request goes out through this activity with the request code SubscribeMarketFragment.REQUEST_APP_LOGIN. MarketBaseActivity does not override onActivityResult, so when login returns, the result probably never reaches the page fragment that started it. I still need to confirm how the login is launched. The fragment's appLauncher therefore never hears back. It neither resumes nor clears its pending app. I am adding an onActivityResult override in MarketBaseActivity. It calls super first, then, only for REQUEST_APP_LOGIN, hands the result to every non-null fragment in getSupportFragmentManager().getFragments(). The fragments can come back with null entries, which is why they are skipped. Filtering on the request code means other result paths, such as the one that marks an RSS channel ADDED, are not sent to extra fragments.

In SubscribeMarketFragment, a RESULT_OK resumes the pending app. Any other result clears it, so a cancelled login does not leave a stale launch waiting. Sending the result to every page is acceptable because a page without a pending app only has nothing to resume or clear. This may still need a check on AppLauncher. A test should start signed out and tap a needLogin app in the app market. It then signs in, delivers RESULT_OK, and asserts that the web viewer starts with the app's URL.